Reading the first-open time for the app-review prompt has a side effect: if no value is stored yet, reading it saves the current time. That means whichever code happens to read first sets the date. The first-open date should be recorded deliberately when the app starts, and reading it should never write anything.

At the moment `getFirstOpenAt` reads `APP_REVIEW_FIRST_OPEN_AT`. When that key is missing, it returns `LocalDateTime.now()` and also calls `setFirstOpenAt` with that value. So a getter writes to preferences, and the recorded "first open" is really the first time anything asked for it. If the review check runs late, or runs only under some conditions, the stored date can end up well after the app was actually first opened.

I'm making the getter pure. It returns the stored time, or now if nothing is stored, and it never persists anything. The comment changes to say the start records the value. Recording then has to happen on the app-start path. I still need to check that it calls `setFirstOpenAt` only when no value exists yet, so the original date isn't overwritten on every launch. Tests should pin two things: a getter call with no stored value leaves the key unset, and the startup path writes the key once and keeps it across later starts.